The sedentary reminder screen does not build against the current shared code, and its views are never bound. The four view fields (the two switches and the start and end time labels) carry binding annotations with no view id. The settings send refers to a report key the core no longer uses. The request callbacks are registered with a type that does not match the callback map. The screen should build again, bind each field to its own view, and send vibrate, disturb and the time window through the same engine as the other reminder screens.

Right now each of `mDisturbSwitch`, `mVibrateSwitch`, `mStartTimeTv` and `mEndTimeTv` has a bare `@BindView`, so the binder has no id to resolve and the fields stay unset. `syncSettings` passes `ReportKeys.DEFAULT` to `EngineExtensionsKt.sendHeartAlert`. `initData` puts the three handlers into `pendingCallbacks` cast as `BaseLoadingActivity.Callback`, but `BaseLoadingActivity` declares `pendingCallbacks` as `SparseArray<ResultCallback2>`, so those puts cannot type-check. The sibling screens have the same three faults: `NotDisturbActivity` uses bare bindings, the old key and the same callback cast, and the single-switch screens use the old key. So this is one shared mismatch with the core, not a local bug.

The fix follows what the other screens use. I bind each field to its view: `disturb_switch`, `vibrate_switch`, `tv_start_time` and `tv_end_time`. I still need to check that the layout defines these ids and that the vibrate and disturb ids are not swapped. `sendHeartAlert` gets `ReportKeys.engine`, the same object `BaseLoadingActivity.dispatchCallback` now asks `isConnected()`. The casts become `BaseLoadingActivity.ResultCallback2`. I keep the lambdas and the request codes (0 for vibrate, 1 for disturb, 2 for a time change) so the dispatch paths and the `onLoadSuccess`/`onLoadFailed` branching stay the same. I don't rework the structure, because the other screens are being aligned the same way.

The values sent stay the same. Vibrate is still sent as 1 or 0 and disturb as a boolean, both read from the switches, which are now actually bound. A test should check that the four fields bind to the right views, and that `syncSettings` calls `sendHeartAlert` with `ReportKeys.engine`, the switch states and the stored hours and minutes. It should also check that codes 0, 1 and 2 reach `onVibrateCallback`, `onDisturbCallback` and `onDurationCallback`.